When the cloud reports that an account has no devices, anyone asking for the device list through the device synchroniser gets no answer at all, because neither success nor failure is reported. Callers end up waiting forever or relying on timeouts. An empty (or missing) cloud list should come back to the caller as an empty device list, so the UI can show "no devices" promptly.

In DeviceListCallback.onSuccess, a null list hits an early return that never touches the wrapped callback. An empty list passes that check, but then the per-device loop never runs. The caller is only notified from the detail callbacks inside that loop, so with no elements nothing is ever delivered. The comments already admit both paths end silently. The fix is to treat null and empty the same way: call callback.onSuccess with a fresh empty ArrayList and return before the loop. I could instead report a failure for null, but that would make an ordinary "no devices" state look like an error to callers. Reporting an empty list is what they can already handle. The stale comments about onSuccess never being called need updating too.

The existing DeviceUploadApiHelperTest case checks that getDeviceList already yields an empty list. Going through DefaultDeviceSynchronizer is a different path, which probably gates on the statement-agreement flag and the upload-support switch. So the new test sets the SpUtils flag and setSupportDeviceUpload(true), asserts the result equals an empty list, and resets the support switch in a finally block so other tests are not affected.